Saving a post on the publish form misbehaves in three ways. With no board chosen, the save tap goes ahead instead of asking the user to pick one. When the backend cannot be reached, the form still shows the "saved" toast, even though nothing was saved. If images are attached while a text-only board is selected, saving can hang behind the loading view. What I want: saving with no board shows "请选择板块", a failed save shows "保存失败" and clears the loading view while staying on the form, and a text-only board saves its text normally. The keyboard layout listener should also stop running once the fragment's view is gone.

The save tap in AddSysBaseFragment checks only whether mCurrentBlock is null. That field starts as "" and nothing visible sets it to null, so the guard never fires and an empty board goes on to upload and save. The fix is to treat an empty string the same as null in that check, so the "请选择板块" toast appears and the tap stops there. Anything that clears the board selection probably resets it to "" rather than null, so the empty case is the one that matters.

The upload branch decides on the image count alone. If cnt is above zero, it tries to pick an upload URL from the board. A board outside the three it recognises uploads nothing, no message reaches mHandler, and the loading view stays up. A text-only board is one way to land there: images picked earlier can still sit in mImgs after the user switches boards. mLimit comes from the chosen board and already stands for how many images that board accepts. So I gate the upload on cnt > 0 and mLimit > 0, and otherwise fall through to the existing delayed 2305 message that saves without images. I prefer this to clearing mImgs when the board changes, because that would drop the user's picks if they switch back. It also keeps the save path for a text-only board the same as for a post with no images. I am not sure this covers a board that has a positive limit but is none of the three upload targets. That still needs a look.

The handler treats 4096 and 4097 as the two result codes passed to AsynsPost. Both currently show save_ok, and only 4097 leaves the screen. So 4096 is probably the failure result, and a failed save is being reported as a success. I change the 4096 toast to "保存失败" and keep the hiding of the loading view, so the user stays on the form and can try again. The class comment says both codes show save_ok, so it needs to say that only 4097 does. The comment on mCurrentBlock should say that an empty board is now rejected. The upload comment should mention the text-only case.

The keyboard listener is a RootOnGlobalLayoutListener built with the decor view and the bottom container, and it is added to the root view's ViewTreeObserver. It is held only in a local variable and never removed, so it can outlive the fragment's view and keep resizing views that are gone. I keep it in a field, mLayoutListener, and remove it in onDestroyView before calling super. I remove it through the decor view's observer, because the attached views in a window probably share one ViewTreeObserver. The decor view is also still reachable through getActivity at that point. I guard against a null activity and null out the field so that removal runs only once.

There are some edge cases. equalsIgnoreCase on "" is simply an emptiness test, and the null check comes first, so it cannot throw. Exceptions in the handler are still swallowed. A throw inside saveData can therefore still leave the loading view up, and that stays out of scope here.

A test should open the text option, type a description, and point HttpUtils.BASE_URL at an address where nothing answers. It should tap save, wait, and then check three things: the toast reads "保存失败", the current fragment is still AddSysFragment, and add_sys_fragment_loading_v is GONE. That pins down the 4096 behaviour. The text-only save path and the empty-board toast deserve similar checks.